The upgrade flow in UpgradeManager still calls several shared utilities by their old names and forms, even though those utilities have been reorganized elsewhere in the project. The code uses the old service locator to fetch the upgrade service, an older hashing helper to build the downloaded APK's file name, an older version-comparison method, and treats the application context as a field. The class needs to match the current utility APIs so the module builds and the upgrade check, download and install path keep working as before.

Today the request path fetches AppUpgradeManagerIService through ServiceLocator.get. The download path names the cached APK with HashUtils.hash(url) and installs directly if that file already exists. The banner decision checks AppVersionHelper.compareWithCurrentVersion(latestVersion) == 1. Before installing, the code checks the install permission with ResourceUtils.appContext read as a field. The behaviour is fine; the problem is that these call sites no longer line up with the utility APIs the rest of the project is moving to. The new forms are ServiceLocator3.get, UrlUtils2.hash, AppVersionHelper.compareVersion, and ResourceUtils.appContext() as a method.

I'll update each call site to the new name and leave the logic around it alone. That means the null-service early return, the "already downloaded, install directly" check, the remindMode and paomadengTime gating, and the install-intent null handling all stay as they are. I'm not adding compatibility shims or aliases, because the point is to converge on the current utilities.

Two things need care. First, the file name from the new hash must match the old one, or APKs already on disk under the old name won't be found and will download again. I'll probably confirm that UrlUtils2.hash uses the same algorithm. Second, compareVersion must still compare against the current app version and return 1 when the remote version is newer, or the banner condition flips. I'll check its signature and meaning before relying on it. Tests should pin three things: the same URL gives the same file name, a newer latestVersion still triggers the banner, and the service lookup still resolves the upgrade service.